The impact-frame shader update code in ColoredImpactFrame (and the matching ImpactFrame class) has small redundancies. A local `time` only copies `progress` before being passed as the "Time" uniform. `brightnessFactor` is first set to `avgBrightness` and then overwritten by the power curve. I'd like these tidied so the code reads more directly, with no change to visual output or uniform values.

In the per-frame update, `progress` is computed from elapsed time across the in, hold and out phases. It is then copied into `float time`, and only that copy is handed to `setUniformSafe(effect, "Time", time)` for each `PostPass` in `impactChain`. In the brightness sampling, `brightnessFactor` is declared equal to `avgBrightness` and reassigned on the next statement to `Math.pow(brightnessFactor, 0.7)`. Neither intermediate does anything. They just make readers wonder whether `time` or the unshaped brightness is meant to differ somewhere. I'll pass `progress` straight to the "Time" uniform and declare `brightnessFactor` directly as the 0.7 power of `avgBrightness`.

Behaviour stays identical. The uniform receives the same float, and the curve input is the same value. So the explanatory comments, such as 0.25 becoming about 0.38, remain accurate and stay where they are. ImpactFrame has the same two patterns, so I'll apply the same cleanup there to keep the two classes parallel. A test, if any, should pin that the "Time" uniform equals the computed progress at each phase. It should also check that the threshold derived from a known average brightness is unchanged, for example about 0.36 for an average of 0.25.